AppEntryPoint is installed in the singleton component for VelmeBexApplication but declares no accessors, so code holding it cannot reach anything through it. The parcel list needs the user cache from this entry point, and the entry point's documentation should describe that role.

Right now AppEntryPoint is an empty interface marked with InstallIn(SingletonComponent), OriginatingElement tied to VelmeBexApplication, and GeneratedEntryPoint. Its Javadoc says outright that it declares no accessors. The parcel list needs the user cache, and UserCacheEntryPoint already exposes it. The simplest fix is to have AppEntryPoint extend UserCacheEntryPoint. That way I don't redeclare the accessor, and there is only one place that defines how the cache is reached. I'll rewrite the comment to name that purpose and to say "singleton component" rather than "AppComponent", matching the wording change in the web entry point's doc.

The generated singleton component has to list AppEntryPoint among the interfaces it implements. Since the component already implements UserCacheEntryPoint, the inherited accessor is probably satisfied by the existing implementation. I still need to check that nothing else in the graph declares a conflicting method with the same name. A test should get the entry point for the application and confirm the user cache it returns is the same singleton instance that UserCacheEntryPoint hands out directly.